The screen code calls helpers with opaque names, for example StringResourceReader.q for loading a string resource and EmptyModifier.a for the empty modifier. Readers can't tell what these calls do. Give them meaningful names across all the screens so the UI code can be read and maintained.

The language screen reads the chosen language tag, falls back to the device's language when the tag is empty, and builds a column with a title bar and the language list. The title comes from StringResourceReader.q and the column uses EmptyModifier.a. Neither name says what it is. One loads a localized string for the current composition; the other is the singleton empty modifier. The same two names appear in nearly every screen and lambda (theme, paywall, onboarding, detail, sections, nav tabs). So the rename has to cover the whole project at once. It should not be fixed screen by screen, and it should not be hidden behind local wrapper methods, which would leave the confusing names in place underneath.

I'll rename q to stringResource and a to INSTANCE, matching the existing Unit.INSTANCE convention. One other obscure helper, ArrangementsAndLambdas.J, gets the same treatment where it occurs, while names such as ClickableModifiers.y and composer.W stay as they are. Behaviour must not change: the same resource ids, the same composer, the same lambda order. A build that still compiles and a quick check that the screens render the same strings should be enough.